The alarm reminder-time spinner listener no longer builds: it calls the settings activity's viewModel through a getter method and copies the alarm with a `reminderMinutes` parameter, and neither matches the current API. Selecting a reminder offset should again update the current alarm's minutes-before value.

In `onItemSelected`, the listener gets the `HomeClockViewModel` by calling `activity.getViewModel()`. It then reads `minutes` from `alarmEntries` at the selected position and replaces `alarmCurrent` with a copy that sets `reminderMinutes`. The activity's view model is probably now a plain Kotlin property, and the `EorzeaAlarm` data class names this field `minutesBefore`. So both call sites are out of step with the current API. The fix is to read `activity.viewModel` as a property and pass `minutesBefore = minutes` to `copy`.

I keep the documented contract as it is. `alarmCurrent` is still asserted non-null with `!!`, and `copy` still replaces the value rather than mutating it. `onNothingSelected` stays untouched. I still need to check other users of `reminderMinutes` and `getViewModel()` across the project, since those will need the same rename. A test should select a spinner position and confirm that `alarmCurrent.minutesBefore` equals that entry's `minutes`, and that the other alarm fields are unchanged.